The activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (TextView). This is leftover boilerplate that lint flags as redundant. It clutters view binding and should be cleaned up across the screens without any change in behaviour.

In bindViews, LiteShowListActivity looks up circleOne, snowCenter, the four snow images and the bottom TextView, and casts each result by hand. The same pattern runs through the other activities and the list adapter's ViewHolder. Probably the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. That would make the casts redundant; I should confirm the compileSdk before relying on it. Dropping the casts keeps the same view lookups. Nor does it change where a wrong-type view fails: at the assignment, as before, since the inferred cast still happens there.

I'm keeping the ViewHolder cast on getTag(), because getTag returns Object and still needs it. Any findViewById call used without an assignment target, like the chained setOnClickListener calls, already needs no cast. The check is a clean build with no new warnings, and each screen should inflate and animate as before.